The theme colour helper that tints the status bar and fills a placeholder bitmap from a photo uses palette types and methods with unclear short names: a class `e_2` under `b.r.a`, and methods such as `b()`, `c()` and `a(int)`. Nobody can tell which swatch is picked or what each call returns, so the code is hard to review or change. It should use the standard AndroidX palette library with its readable names. The colours chosen for the fill and the status bar must stay exactly as they are today.

Today the helper builds a palette from the photo with `e_2.b(photo)`. It takes two swatches, `c()` as the first choice and `b()` as the fallback. It reads a float array from the chosen swatch with `b()` and turns that array into a colour with `Color.HSVToColor`. It passes that colour as the default to `palette.a(...)`. Then it drops the first two hex digits of the result. The bitmap is erased with that colour made opaque, and the status bar gets it with a `99` alpha prefix. If neither swatch exists, both fall back to translucent black. Nothing in this logic is wrong. The problem is that every name is opaque, and the app's other palette users go through that same layer.

The mapping I rely on matches what I am applying in the other palette users. `b(bitmap)` becomes `Palette.generate` and `c()` becomes `getDarkVibrantSwatch`. The palette's `b()` becomes `getVibrantSwatch` and the swatch's `b()` becomes `getHsl`. `a(int)` becomes `getVibrantColor`. The same mapping goes into the colour method in FeedUtils, and PaletteListener becomes a `PaletteAsyncListener`. I am renaming, not rewriting. Simplifying the colour math, for example by using the swatch's RGB directly, would change behaviour, and I want this step to be a rename only. One thing still needs a look later: an HSL array is being fed to `HSVToColor`.

The `substring(2)` step assumes an eight-digit hex string. That holds only if the colour from `getVibrantColor` has a non-zero top alpha digit. I am keeping the branch order exactly: dark vibrant first, vibrant second, black last. The FeedUtils imports also still need checking after their other renames. A test should take a fixed bitmap and assert the fill colour and status bar colour in three cases: a dark vibrant swatch present, only a vibrant swatch present, and neither present. It should compare those colours against the current output.